The paged list screens each call the loadable list view differently. Here it is finishLoading and showLoadError, while other screens use onLoadComplete, onLoadFailed, showError or showEmptyMessage. The refresh callback is also named as if it loads more, but it restarts the list. I want every screen, this message list included, on one shared set of list-view calls and one refresh listener. Behaviour should stay exactly as it is.

This activity implements LoadMoreListener from com.lanmenix.callback. Its onLoadMore resets totalCount to 0 and starts request 241 again, so in practice it is a pull-to-refresh restart rather than a load-more. When a page is filled, or when loadNextPage finds startIndex greater than totalCount, it ends the indicator with listView.finishLoading(). In onTaskFailure, request type 1 still opens the first detail, and any other failure goes to listView.showLoadError with the server's message. Sibling screens do the same jobs under several different names. That spread is the problem: the list view's API is not uniform, and each caller guesses at it.

I'm moving every screen to one pair of calls: loadComplete for finishing and loadFailed for errors. The refresh hook becomes DismissListener.onDismiss from app.callback, which is the interface the list view is switching to. I'm renaming the calls rather than keeping the old methods as aliases, so the variants don't linger. Everything else stays as it is: the reset to 0, request 241, the startIndex check against totalCount, and the requestType == 1 branch. The list view class and the new listener interface need to match these names, and I still need to check any remaining callers. A test should confirm three things. The refresh callback zeroes the count and restarts the count request. A page past the total only ends the indicator. A non-detail failure passes the error message to loadFailed.